In PhoneScreenTest, the publish-window check spells out java.util.List in full inline, while the file's other types are imported. This makes the test harder to read and inconsistent with its own style. The list of windows should use the plain List type name instead.

The test touches main_publish_ly and idles the main looper for 200 ms so the publish entries appear. It then reads the window views from WindowManagerGlobal and takes the last one as the publish view. The local variable for those windows is declared with the fully qualified java.util.List. Nothing is broken. It is only a style wart, since the file already imports java.time.Duration and its other types at the top.

I will add an import of java.util.List next to the Duration import and shorten the declaration to List<View>. Leaving the inline qualification is the other option, and it only makes sense when there is a name clash. That clash probably does not exist here, though I should check that no other List type is imported into this file. Behaviour stays the same, so the existing assertions on publish_callon_img and the check call are enough. No new test is needed.